When several notifications are showing at once, tapping an older one opens the activity with the extras of the most recent notification instead of its own. Each notification should open with the data it was posted with, so users land on the right item.

The content intent is currently built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Intents that differ only in extras resolve to the same PendingIntent. Each new post therefore overwrites the extras that older, still-visible notifications will deliver. The existing comment already says so. I'll pass notificationId as the request code. Distinct notifications then get distinct PendingIntents, and FLAG_UPDATE_CURRENT refreshes extras only when the same id is reposted. That matches how notify replaces a notification with the same id. Dropping FLAG_UPDATE_CURRENT wouldn't fix it, because the shared intent would just keep stale extras. Varying the intent's data URI would also work but is clumsier. One edge case: two different notifications with the same id still share an intent, but they replace each other anyway. While here, I'll swap the literal 1 for groupAlertBehavior with Notification.GROUP_ALERT_ALL for readability. I'm assuming that constant equals 1, so behaviour stays the same; I should check that before relying on it. A test should post two notifications with different ids and extras and confirm each contentIntent delivers its own extras.